When the schedule screen switches to the weekly schedule view, the new fragment is placed on top of whatever fragment is already in the container. Earlier fragments and their back-stack entries stay behind it. Switching views should leave only the weekly schedule showing, with no stale fragments underneath that Back could return to.

In ScheduleActivity, the branch that shows the weekly view creates a new WeeklyScheduleFragment. It calls add on R.id.fragment_container and sets currentFragment to WEEKLYSCHEDULE. Because it uses add, any fragment already attached to that container stays attached, and the new one sits on top of it. Fragments that were pushed onto the back stack earlier are also still there, so Back can pop them and show them again over or under the weekly view, which is probably why the screen looks inconsistent.

I plan to first clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then use replace instead of add. Using replace on its own would remove the fragment that is visible now but would leave older back-stack entries that can still reappear. Popping on its own would keep a non-back-stack fragment that was added directly. Popping immediately matters because the replace transaction that follows then runs against a clean container. A test should switch views several times, then check that only one fragment sits in fragment_container and that the back stack count is zero.